The Realm proxy class generated for HatsunCFADashBoardResults has a ColumnInfo subclass with no way to duplicate itself, mutable or immutable. Realm's schema-caching machinery expects every column-info type to be copyable, so this model is not usable like the others. It should support copying.

Right now HatsunCFADashBoardResultsColumnInfo has a constructor that builds column keys from the OsSchemaInfo by calling addColumnDetails, for example for tempNotWorking. It also overrides the protected copy(ColumnInfo, ColumnInfo) that moves key fields from one instance to another. What it lacks is the copy-constructor path and the override of copy(boolean mutable). That is probably what the base ColumnInfo uses when Realm asks for a mutable or immutable snapshot of the column info. Without it, this model cannot be duplicated like the other generated proxies.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this) so every key field is filled. The copy(boolean) override simply returns a new instance built from this. I reuse the field-copy method instead of setting keys by hand, so the list of columns exists in only one place. A test should copy the column info both mutably and immutably and check that keys such as tempNotWorkingColKey match the source.